The video and audio category lists show wrong rows once they scroll. When the list hands back an old row to reuse, that row keeps the title, thumbnail and tap target of whatever it showed first, so tapping it can play the wrong video. Leaving a list screen also leaves behind the large thread pool each fragment builds for its download, and the video screen keeps its category in shared state that a later screen overwrites. Reused rows should always show and play their own item, and each screen's pool should end when the screen goes away.

In Video_Adapter and Audio_Adapter, getView does all of its binding inside the block that inflates a fresh row: finding the text and image views, reading the model at the position, setting the text, starting the Picasso load, setting the position tag and attaching the click listener. That block probably runs only when no view is handed in. When the ListView passes a scrolled-off row back as convertView, the adapter returns it untouched. It still carries the old text, the old thumbnail and the old string tag, and because the click handler reads data through that tag, a tap plays the earlier item's URL. The fix is to keep only the inflation inside that block and do the rest of the binding every time, whatever view comes back. I'm not adding a view-holder here. Binding unconditionally is the smallest change that is correct, and the click handler already looks the item up from the tag, which will now be current.

Separately, EasternBlue, EasternRedFragment, EasternKingFragment and AllVideoDisplay each build their own pool per instance, with 60 core threads and up to 80. Nothing ever shuts these down, so every visit to one of those screens leaves a pool behind. Since the pool belongs to the instance, onDestroy is the matching point in the lifecycle, and there I call shutdown. I choose shutdown over shutdownNow so that a task already running finishes cleanly and is not interrupted partway through a connection. The field seems to be declared as a wider type, so it needs a cast to ThreadPoolExecutor. In AllVideoDisplay the category type is a static field, so a task still running from an earlier instance can read a newer fragment's value. I'm making it an instance field and rewording its comment. The pool comments in each of these fragments get a line saying the pool now ends with the fragment.

One edge case: a task may still be in flight at destroy time. With shutdown it runs to completion, and the pool terminates afterwards, not at once. Any test therefore has to wait for termination and not assert it straight away. Any other place that reads the static type probably needs a look, to confirm that it now goes through the instance.

In the API test, recycling can be pinned down without scrolling a real list. A small recycled helper builds the view for row 0 and feeds it back as convertView for another position. The test then checks that the view shows that position's text and that a click plays that position's URL. The video test already has two rows, so it can check "Jokes" and "cmd2" through the recycled view. The audio "other" test needs a second other-type entry, Finale with oth2, so the count becomes 2 and row 1 can be checked. For the pool, the video test takes the shown fragment, selects opera_today to leave the list, reads threadPoolExecutor by reflection and waits until isTerminated is true. The other three fragments get the same one-line shutdown, but this test only checks it for AllVideoDisplay.